The store maps behave badly when a lookup fails or the phone is offline. On the city map, searching a city that cannot be found after one that could leaves the earlier city's stores in the store list. Offline, the city map can put a store where another store is. Neither map says that the offline location file is missing, and the zip map does not say that an offline zipcode lookup failed. A failed lookup should leave no stale stores. Offline, the maps should place no misleading markers and should tell the user "File not Available. Make sure you are connected to the Internet and restart the app to download data file."

The map tests cover the online paths: Find by City or by zip, then the map's Update button, with markers checked by title. Nothing covers a lookup that fails after one that succeeded, and nothing covers a device without network. I think the Map screen keeps its stores in the static list `Map.ar`, probably filled by each update and probably not cleared when geocoding finds nothing. That would explain why Atlantis after San Francisco still shows San Francisco's stores. Offline, the screen probably reuses a stale position and so puts a store at another store's place. I need to check that in Map and MapZip before I rely on it.

The other screens' tests are gaining the same checks, so I will use the shared helpers in Stores: `offline()`, which clears the active network info, `write(name, ...)` for a named file, and the `NO_FILE` message, rather than repeating that text in each test. For the city map I extend the San Francisco test. After Atlantis, `Map.ar` must be empty, and the markers are checked too. The state, the offline update and the reopening of the map get their own test. It presses City's Map button twice more, first with locations.txt missing and then after writing it.

The tests must pin down these points. An offline update to New York places no markers. Reopening the map offline with no locations.txt shows no markers and shows the NO_FILE toast. After locations.txt is written, reopening still places nothing. For the zip map, I reset ShadowToast after going offline so that the assertion sees only the toast from the Update press. That press must show "Unable to find zipcode. Try again.". Reopening MapZip offline must show zero markers and the NO_FILE toast. I use `showedToast` rather than the latest toast, because the screen may raise more than one toast.

The fix itself belongs in Map and MapZip, and probably in City's and Nearby's offline reading of the data file, since their tests expect the same message. I also need `assertTrue` imported here. The Atlantis case needs care. Clearing the list must not depend on the old markers being redrawn, so I assert the list and the markers separately.